The home feed's smart ordering code still calls helpers that the rest of the project has moved away from, so it no longer lines up with the surrounding database and configuration code. The smart-order mode lookup, the sort applied to stored smart-order rows, and the launch timestamp used to decide demotion all need to match the current APIs. Behaviour must stay the same. The feature should turn on from the same remote-config bit. Rows should sort highest weight first, then newest interaction, then lowest id. Demotion should be measured against the session launch time.

The adapter reads the smart-order mode twice, once when it builds the default band order and once when it places merchandizing campaigns. Both times it calls SmartOrderManager.getMode(remoteConfig) and tests bit 1 with BitmaskUtil.matches. The ordering query calls qb.orderAscOrDesc with literal " DESC" and " ASC" strings. The demotion check measures elapsed whole days from CoreApplication.launchTime, and compares each interaction date against that same field. The neighbouring code is being moved to greenDAO's own QueryBuilder and WhereCondition (eq, where, buildDelete). These calls should follow the same conventions, and the config and timestamp accessors should use the names the project now exposes.

For the mode lookup I switch both call sites to SmartOrderManager.getSmartOrderSetting(remoteConfig) and keep the BitmaskUtil.matches(1, …) test unchanged. The feature flag then reads the same bit as before, and the two call sites stay consistent. If only one were changed, the band order and the campaign sections could disagree. For the query I use orderDesc(Weight, InteractionDate) followed by orderAsc(Id). These are the public greenDAO methods. orderAscOrDesc with hand-written direction strings is probably not meant to be called from outside. The call order matters, because the clauses are appended in sequence. Weight and interaction date must come before id so the documented tie-breaking holds.

For demotion I replace CoreApplication.launchTime with CoreApplication.lastSessionLaunchTime in both places: the day count and the interaction-date comparison. The local name twentyFourHoursLastSession already suggests the reference point is the last session, not the first launch. The arithmetic stays the same. The difference is divided by 86,400,000 ms and floored, and demotion needs at least 7 whole days plus an interaction strictly earlier than the reference. A null interactionDate still never demotes. The variable name daysSinceFirstLaunch and the inline comments that mention launchTime become slightly misleading, so I should probably rename or reword them. I also need to check how lastSessionLaunchTime is set, to confirm it really holds the session start.

A test should fix the sort: rows with equal weight come out newest interaction first, and full ties fall back to ascending id. It should also cover the demotion boundaries. Exactly 7 days demotes. Six days and 23 hours does not. An interaction equal to the reference time does not demote, and a null date does not demote. It is also worth checking that bit 1 of the setting controls both the band order and campaign section placement.